The timecode dialog for GIF trimming, and other one-argument callbacks in the editor UI such as the colour channel slider and the canvas background handler, take their callbacks as a project-specific one-argument function interface instead of the standard Kotlin function type. Kotlin callers cannot pass a plain lambda. They have to wrap it, as the trim time input dialog does today just to forward `onConfirm`. These callbacks should accept ordinary Kotlin function values so callers can pass `(Long) -> Unit` and similar lambdas directly.

Today `TimecodeInputContent` stores `val$onConfirm` as `U4.l_2`. Its constructor and the static `confirm(minMs, maxMs, onConfirm, textState, errorState)` take the same type, and the composable body passes it through as `confirmCallback` into the remembered confirm lambda. Upstream, `GifTrimTimecodeDialog`, `timecodeDialogRestart` and `timecodeDialogRestartLambda` in `GifTrimPrecisionControlsKt` also declare `U4.l_2`. That forces the Kotlin `TrimTimeInputDialog` to build a `U4.l_2<Long, Unit> { onConfirm(it) }` wrapper around a lambda it already has. The root cause is the parameter type, not the callers, so wrapping at each call site is the wrong fix. It would keep spreading the adapter pattern.

I am switching the declared type to `kotlin.jvm.functions.Function1` along the whole path: the field, the constructor, `confirm`, and the local `onConfirm`/`confirmCallback` in the composable body. The same switch goes into the dialog entry points in `GifTrimPrecisionControlsKt`, so the trim dialog can pass `{ it: Long -> onConfirm(it) }` directly. This file cannot change alone. Every signature that hands the callback in must agree, or the constructor call and the `confirm` call stop lining up. The same type change also goes into the sibling composables that build one-argument lambdas: `TimecodeLabelContent`, the semantics block in `GifTrimPrecisionControlsKt`, `ColorChannelSlider` and `UpdateTransparentReference` in `ColorPickerComposables`, and `CanvasBackgroundPart`. That keeps one callback convention across the editor.

Some code still needs a look. Places that invoke the callback through the old interface's method, such as `.a(...)` in `sliderValueChanged` and `RenderGifContent$lambda$2`, and probably inside `confirm`, have to be checked against how `Function1` is invoked. The remember/`composer.T(confirmCallback)` invalidation is only about identity, so it should behave the same. A test should confirm that a valid timecode within `minMs`..`maxMs` reaches the Kotlin lambda with the parsed value. It should also confirm that unparseable input sets `ParamFormatter.Invalid` without calling it.